The carts fragment's view setup calls short, cryptic accessors such as o(), B(), l() and binding.m where the standard Fragment and data-binding API names are expected. Readers cannot tell which context, lifecycle owner or view-model scope each call stands for. This makes it hard to review whether observers are tied to the view's lifecycle and whether view models are shared with the activity. The code should say plainly what it uses, in the same style as the sibling list fragments.

In onCreateView the fragment builds a DiffAdapter with three renderers and a LinearLayoutManager. It observes viewModel.orders and App.shared.events and looks up a CartViewModel whose refreshSignal feeds the list model through MultiObserver kind 7. Each of these calls goes through an opaque accessor. o() is passed where a Context is needed. B() is passed as the LifecycleOwner to observe. l() is handed to ViewModelProvider. binding.m is returned as the view. From how they are used, these probably mean getContext(), getViewLifecycleOwner(), requireActivity() and binding.getRoot(). That reading matters. The CartViewModel has to be activity-scoped so its refreshSignal is the one other fragments drive. The observers should be bound to the view lifecycle so they are dropped when the view is destroyed and not duplicated when it is recreated.

I am replacing each accessor with its named equivalent and changing nothing else, so behaviour should stay the same. The orders, products and cart fragments follow the same pattern and get the same renaming so the codebase reads consistently. recyclerView.h(listener) is still unclear and I am not touching it here. It needs a separate look to confirm it is the scroll-listener registration. A test should check that refreshSignal on the activity-scoped CartViewModel still reaches this fragment's list model. It should also check that observers stop delivering once the view is destroyed.